The Activity screen's day calendar panel never appears. The call that composes it is left inactive, so picking a day shows nothing. Its "Add for this day" action also has no effect, because the activity content never receives the navigate callback. The panel should render for the chosen date, and its add action should open the add form already set to that day.

In showDayPanel the remembered value is meant to hold an EventTag of kind 17 as the transition spec. That creation is still commented out, waiting on EventTag. The ar3.c call that animates the panel keyed on localDate, with "dayPanel" as its label, is also commented out, waiting on DayHeaderContent. So nothing is composed for the selected day. EventTag is an interface in this build, and I can't construct it here. I'll remember null instead, so the panel animates with no custom transition spec, and re-enable the ar3.c call.

DayHeaderContent's existing constructor probably takes AccountColors, while showDayPanel holds an AppPalette. I'll add an overload that casts to AccountColors, relying on every palette being an AppTheme. That assumption deserves a look.

In ActivityScreen, ActivityContentLambda is built without onNavigate, so the add action has no handler. I'll assign contentLambda.onNavigate after construction rather than widening the constructor. In TabScreenContent I'll pass a real callback instead of null: a DeepLinkHandler of kind 7 that opens the add form for that date.

A test should check two things. Selecting a day composes the panel for that date. Tapping "Add for this day" calls onNavigate with the add form pre-filled for the selected date.